In the older version's health tab, choosing a health information type (for example 饮食营养) leads nowhere: there is no screen that lists that type's articles and no way to read one. Users should see the chosen type's articles with title and date, and opening an article should show its date and full text. An article opened on this device should be marked 已读 in the list, and the mark should survive a reload of the list. Without this the health information section is only a grid of types with nothing behind them.

Today the type grid's click listener, HealthInfoItemClickListener, builds its intent with setClassName and a string naming cn.sytalor.smartmedical.ui.HealthInfoListActivity. It passes the type as "typeId" and "typeName", plus "baseUrl". The screen behind that name is what I am now writing. Once the class exists I will switch to setClass with a real class reference, so a rename breaks the build rather than the app. The list screen will read the type as "id" and "name", so the listener and the test move to those keys.

The list holds one mixed items list. It contains HeathInfoData records for articles already opened, saved through the helper, and the JSONObjects each page from the platform returns. HealthInfoListAdapter rebuilds its rows in notifyDataSetChanged from the JSONObjects only. It shows info_read when some HeathInfoData has a matching id. I could put a read flag on the JSON objects, but a refresh replaces them and the mark would be lost. So on a first page, HealthInfoPageCallback removes only the JSONObjects, keeps the read records, and then appends the new list. A missing "list" is tolerated.

Clicking an article saves a HeathInfoData with the article id, the type id and isReaded "1". It puts that record at the front of items, refreshes the adapter, and starts HealthInfoViewActivity with the article's id and title. There, HealthInfoDetailCallback parses "obj" into HeathInfoDetailData and posts to HealthInfoViewHandler. The handler fills in title, date and content, rendering content through Html.fromHtml, or an empty string when content is null. It returns early if no detail arrived. Failures in both callbacks show the platform message as a toast. The new activities probably need registering in the manifest, and the fake platform used by the tests needs to serve two articles and a detail for type 2; both need a look.

The test extends the existing grid case. It checks the new extra keys and that the list title is 饮食营养. It waits until the adapter has two rows and checks the first row's title and that its 已读 mark is hidden. It clicks the row and confirms the mark is now visible. It then builds the article screen from the started intent. It waits for the content and trims it, because Html.fromHtml may add trailing whitespace, and checks the date. The class comment is updated to cover the list and the article.